Comments parsed from a request's JSON don't line up with the current comment model. The parser still builds each comment and its fallback author through odd constructor calls with unclear trailing numbers, and it walks the media URLs through opaque iterator types. It also depends on the older user mapper. I want comments to come out as clearly public entries with a proper empty author when none is given, and the media-URL handling should be readable, so the comment screens get consistent data.

Today CommentParser builds a Comment with a trailing 112 as its last argument. The Comment model now takes eight arguments, the last being a boolean that isPaid() exposes and that marks the entry as public rather than an internal note. Comments read here come from the comments data, so I pass true. MessageMapper, by contrast, decides this from "type_message". When neither "user" nor "backoffice_user" is present, the fallback author is an AssigneeItem built from nulls plus an unclear 8191. The no-argument AssigneeItem constructor, which MessageMapper also uses, expresses "no author" directly. parseMediaUrls loops over an iterator from mmc.j(0, size) and casts it to mm4 and fm4 to test and advance it. I don't know what those types guarantee, so a plain index loop from 0 to array.size() does the same walk without them. The inner handling of a missing or null "media_url" stays as it is.

The user mapper field and constructor parameter move to UserJsonMapper2, and parseUser is still called on it for both author keys. Whoever constructs CommentParser has to pass the new mapper, so the dependency wiring needs a look. I should also confirm that UserJsonMapper2.parseUser returns an AssigneeItem. A test should cover four cases: a comment with several media entries, including one without "media_url"; each author key; no author at all, which should give an empty AssigneeItem; and isPaid() coming back true with comment_code kept as the code.